The refresh-spinner helpers in Audio314634 call MenuItemCompat through its fully qualified support-library name. The other Android support classes in the class are imported normally. The calls should read like the rest of the file, using an ordinary import, while the refresh animation behaves exactly as it does now.

In Audio314634, startRefreshAnimation and stopRefreshAnimation switch the refresh menu item's action view. Start sets it to R.layout.refresh_progress and stop clears it to null. Both write out android.support.v4.view.MenuItemCompat inline. The file already imports ActivityCompat and ContextCompat from the support library, so MenuItemCompat is the odd one out. There is no name clash that would force full qualification, so it is only noise.

The fix is to import android.support.v4.view.MenuItemCompat beside the other support imports and use the short name at both call sites. I leave the refreshMenuItem null checks and the progressAnimating handling alone. When the menu isn't built yet, the request is still deferred to onCreateOptionsMenu. The sibling Audio3146xx activities get the same cleanup. Some of them also need a ContextCompat import for checkSelfPermission, but this file already has one. Nothing here changes behaviour, so no new test is needed. A build that compiles, plus a quick check that the spinner still appears and clears, is enough.